The FYAPP test class under Robolectric is unreliable because the manifest's application class starts the app and calls FYAPP.init before the test has set up its stub server. The tests should start from a clean, uninitialized state so they exercise initialization against the stub server.

Under RobolectricTestRunner, the application class declared in the manifest is instantiated before each test. Per the situation I'm fixing, that is GameApplication, and its startup calls FYAPP.init. So by the time FYAPPTest configures its static StubServer, FYAPP has probably already initialized against whatever server config FYServerConfigManager held at that moment. The tests then assert on state they never controlled.

The smallest fix is to tell Robolectric to use a plain android.app.Application for this class via @Config(application = Application.class). That keeps the manifest and GameApplication untouched for everyone else. Guarding init inside GameApplication or resetting FYAPP after startup would both leak test concerns into production code. A short comment next to the annotation should explain why it is there. I still need to check whether any test in this class relied on GameApplication's side effects, such as other managers it sets up. Each test should now see FYAPP uninitialized until it calls init itself, after the server exists.